The user preview screen talks to the video player library through names that are hard to read: an import of `d_2`, a callback typed as `com.shuyu.gsyvideoplayer.c.h` built from `c.b_2`, an overridden method `a`, and a teardown call `d_2.b()`. Nobody can tell from these what the code does, and it is probably out of step with the library's public API elsewhere in the project. Please make the screen use the library's readable public names, with no change to behaviour: the call dialog still shows on prepare in live-room mode, and all players are released on exit.

Right now the activity sets a callback on `mVideoPlayer` typed as `c.h` and built from `c.b_2`, overriding a method `a(String, Object...)`. That method checks `objects`, calls super, and shows the call dialog when `mLiveInfo` is not null. When the screen closes, it clears the callback and calls `d_2.b()`, then builds the result Intent. Judging by what each one does, `d_2` is probably the video manager, `b()` its release-all, `c.h` the all-callback interface, `c.b_2` the sample adapter, and `a` the on-prepared hook. Nothing in the names says so.

I'll switch to `GSYVideoManager`, `VideoAllCallBack`, `GSYSampleCallBack` and `onPrepared`, with `releaseAllVideos()` for teardown. Everything else stays as it is: the null check on `objects`, passing the copied varargs to super, the `mLiveInfo` guard, and clearing the callback before release so a late prepare can't open the dialog on a closing screen. I'm not adding my own wrapper around the opaque names. That would leave the mapping guesswork in place, and the real classes are available.

The main risk is a wrong mapping. If `a` were not the prepared hook, the dialog would fire at a different moment or never. So I need to check in the library that `onPrepared` exists on `GSYSampleCallBack` with this signature, and that `releaseAllVideos` is static. Other files using the old names probably need the same switch, which still needs a look. A check should confirm the dialog appears once playback is prepared with live info, stays hidden without it, and that leaving the screen releases playback without a dialog.